Saving a service job in the add-service-job screen can crash. This happens when an item type is picked that has no makes, so the make spinner is left showing stale entries or nothing selectable. It also happens when sublet is set to Yes but no outside job is selected. Saving should go through without a crash, and the job should only be marked as sublet when there is an outside job to go with it.

Right now, when the OE item type changes, the listener fills spOEMake only when there are makes to show. If the new list is empty, the spinner keeps its previous adapter. That leaves makes from an unrelated item type on screen. When the user does end up with nothing selected, building the model for an OE-related job casts spOEMake.getSelectedItem() to ItemDO and reads ItemID. A null selection throws there. The sublet flag is set straight from rbOJSYes.isChecked(), so a job can be flagged as sublet with no outside job chosen. The sublet fields are only set when that check passes, and they probably expect a selected item too.

My fix is to clear the make adapter in the empty branch, so stale makes cannot be picked. When building the model, I guard the make ID and name behind a null check on the selected item. The other OE fields are still filled in. I also require spOutsideJob.getSelectedItem() to be non-null before setSublet is true. I prefer tolerating a missing make over blocking the save, though whether a missing make should be a validation error still needs a look. Tests should cover three cases: switching to an item type with no makes leaves the make spinner empty, saving an OE job with no make does not crash, and Yes with no outside job saves as non-sublet.